The AI planner reminders fire at the wrong wall-clock time when the next slot falls on the day after a daylight-saving shift. When today's slot has already passed, the reminder is rolled to tomorrow, but it comes out an hour early or late across a DST change. The reminder should land at the same local time, half an hour before the target, every day, whatever happens to the clock.

In getFirstNextTimeMillis and getSecondNextTimeMillis, the code sets up a Calendar for today's target time and takes nextTime as that time minus HALF_AN_HOUR_MILLIS. If currentTime is past nextTime, it adds ONE_DAY_MILLIS, a fixed 24 * 3600 * 1000 ms. Its own comment claims a day with a clock shift still adds exactly that amount, which is wrong. On a DST transition day, the local day is 23 or 25 hours long, so a fixed 24-hour jump lands an hour off the intended local time. The debug log also prints calendar.time, which is never moved forward, so the log shows today's time while the value returned is tomorrow's.

The fix is to roll the Calendar itself with add(Calendar.DAY_OF_MONTH, 1) and recompute nextTime from calendar.timeInMillis minus the half hour, since Calendar does the zone-aware arithmetic. This also makes the log match the returned value. I'm not keeping a millisecond offset with a DST correction, because letting Calendar handle it is simpler and correct. Once both call sites stop using ONE_DAY_MILLIS, it and its misleading comment go. The test helper that computes the expected slot adds a flat 24 hours in the same way, so it needs the same calendar-based roll, or it will disagree across DST. A test should pin a timezone with DST and check that the rolled slot lands at the same local hour and minute on transition days.